The database support helper still builds against placeholder types: a generic SQL statement wrapper, a generic crash reporter, and an opaque result accessor. It should instead run SQL on the real Room/SQLite database type and report failures to Firebase Crashlytics. The rest of the Room layer is being moved to the real API, and this helper has to keep compiling and keep reporting failed SQL along with the statement text.

Right now executeSqlSafely takes a SqlStatement and calls execSql on it. It catches any Throwable and wraps it through ResultKt.createFailure. It pulls the error back out with the unclear accessor Result.a, then sets a "sql" custom key and records the exception through CrashReporter. The surrounding Room code now uses androidx types such as SupportSQLiteDatabase and SharedSQLiteStatement, so this helper's parameter and calls no longer line up. I'll change the parameter to SupportSQLiteDatabase and call execSQL. Reporting goes through FirebaseCrashlytics with the same key order: the custom key is set before recordException, so the report carries the failing SQL.

For the error I'll read Result.Failure's exception field directly with an instanceof check instead of relying on Result.a. On success the result is Unit.INSTANCE, which yields null, so nothing is reported. Callers of executeSqlSafely probably need a look to confirm they now pass a SupportSQLiteDatabase. A test should check three things. A throwing execSQL records the exception with the "sql" key set to the statement. The method still returns normally. A successful call records nothing.